Restoring a VideoModel from a Parcel crashes when its responseId is null, which can happen when Gson leaves the field missing. A video without a responseId should survive parceling and come back with an empty responseId instead of bringing the app down.

In createFromParcel the fields are read back in the same order writeToParcel wrote them, and every string read is forced non-null with !!. The comment already admits that a null from Gson in any non-nullable String field throws there. responseId is the twelfth constructor argument, read as a string between two ints, and it is the one field that can plausibly come back missing. Reading a null string ends in a NullPointerException on !!. The smallest fix is to replace the !! on that one read with a fallback to "". The read stays the same type and in the same position, so the order that writeToParcel relies on does not move.

Making responseId nullable in the model would ripple into every caller, so I keep it a non-null String. The other !! reads stay as they are, and I update the comment so it names responseId as the exception. Whether Gson should default the field is worth a later look. A test should write a VideoModel whose responseId is null, read it back, and check that responseId is "" and that the fields after it are unchanged.